Several injection factories still name their provider fields and parameters after types or roles that no longer match what they provide. IssueManager_Factory calls its PreferenceStore provider "preferencesProvider". Other factories have "purpleKioskManagerProvider" for an IssueRepository, "appResourcesManagerProvider" for a FontLoader, and "preferencesProvider" for a DefaultPersistentDataStore. Anyone reading or debugging the wiring has to check the type to learn what each provider supplies. I want each provider named after the type it supplies, so the factories read the same way throughout. Behaviour must stay exactly as it is.

IssueManager_Factory holds four providers: ContentManager, KioskConfig, KioskUriBuilder and PreferenceStore. The last one is named preferencesProvider in the field, the constructor parameter, and the parameters of create and newInstance. newInstance calls get() on each provider in constructor order and passes the results to the IssueManager constructor. get() forwards the stored providers to newInstance. The only problem is the name. "preferences" reads like a generic bag of settings, but the type is PreferenceStore. Sibling factories make the same kind of mismatch worse: a purpleKioskManagerProvider that supplies an IssueRepository, and an appResourcesManagerProvider that supplies a FontLoader.

I am renaming to preferenceStoreProvider, which is the type name in lower camel case plus "Provider". The sibling factories get the same treatment: issueRepositoryProvider, fontLoaderProvider and defaultPersistentDataStoreProvider. Having one rule that every factory follows is the point. Some names could be shortened or chosen by role instead, but that would bring back the same ambiguity. I am leaving contentManagerProvider, configProvider and uriFactoryProvider alone in this class. uriFactoryProvider for a KioskUriBuilder could be argued over, but I keep this step to the names the task is about.

The rename has to cover every use inside the class, or it will not compile: the field, the constructor parameter and its assignment, the create signature and its forwarding call, the newInstance signature and its get() call, and the get() override. Argument order and count do not change, so callers of create and newInstance are unaffected at the call site. Java parameter names are not part of the binary signature. I should still search the project for anything that refers to these names reflectively or in documentation comments, just in case. The javadoc saying each provider is read once in constructor order is still accurate.

Because nothing changes in behaviour, a test only needs to confirm that the wiring still works. Building an IssueManager through the factory with stub providers should pass each provided instance to the matching constructor slot. Each provider should be read once per get(), and each get() call should produce a new IssueManager. The same checks apply to the sibling factories.